Two toggle-level lookups in the note table are wrong. In the "Gm" key column, F# returns an empty entry for position 0, even though the other positions have a value for F# in that key. In key column 19, C for position 2 returns "14:-2", which is not the correct pair. Both should return the correct toggle levels so users get the right result for these notes.

Gm lives in column 17 of `notePairs3D`. The comment there says only the Soprano, Alto and Tenor blocks fill rows 0, 4, 9, 11, 13, 16 and 21. In the position-0 block, rows 9 and 13 are already set to "8:-8" and "12:0", but row 11 (F#) is an empty string. So a lookup for F# in that position returns nothing. That gap looks like a missing entry rather than something meant to be left out. I plan to set it to "11:1". I read the first value as 11 pairing with 1, in the same way the row-13 entry is "12:0". I also need to update the comment so it says all four positions fill those seven rows. Otherwise it will keep describing position 0 as sparse.

The other fix is in column 19, position 2, row 0 (C). It currently holds "14:-2", and I plan to change it to "12:0". This is a single value fix. I don't want to reorder or rebuild the table, because every other cell is already correct and the lookups index it directly.

A test should check that getToggleLevels for F# in Gm, for whichever position maps to index 0, returns "11:1". It should also check the corrected C entry in column 19 for the position that maps to index 2. I'm still not sure which position names those indices map to. Last, the test should confirm the existing example, Bb Soprano Gm = "3:-3", still holds.